Closing the help/About window shuts down the whole application, including the server it is running. Also, when the help text cannot be read or its entry is missing, the window shows nothing and gives no reason. Closing help should close only that window, and a failure should show a readable message.

Right now frmAjuda is created with EXIT_ON_CLOSE, so closing a simple help frame ends the JVM. It should use DISPOSE_ON_CLOSE, which releases only this window and leaves the main frame and server untouched. The other problem is that the call to readxml.ler swallows IOException in an empty catch. texto stays as whatever it was before, so the text area comes up empty. I'll make the catch put ex.getMessage() into texto so the user sees why. This only helps if ReadXMLFile actually reports failures. I'm changing it to throw an IOException naming the missing key, where it now swallows the exception and returns whatever line holds.

One edge case: for the About entry (tipo == 1), texto goes through String.format with the version, site, email and whatsapp arguments even when it holds an error message. The message probably has no format specifiers, so extra arguments are ignored. That is worth checking if the message could ever contain a '%'. A test should confirm that closing the help frame leaves the application running. It should also confirm that an unknown key shows the "not found" message instead of a blank area.